The operations that fetch discussions, comments, notifications and entity lists build their request bodies and read their responses through a JSON library whose classes and methods have single-letter names. An overloaded `a(...)` does several different jobs. That makes the request-building code hard to read, review and change safely. It is also easy to confuse adding a nested array with adding a plain value. I'd like these operations to use Gson's ordinary, readable JSON API throughout. The JSON sent to and received from the server must stay exactly the same.

GetDiscussions currently builds its request with `o` as the object type and `i` as the array type, and both use `a(...)` for everything. With no `anchorID`, it puts a `limit` array of [0, COUNT] into the body. With an anchor, it sets `afterID` or `beforeID` (depending on `newer`) plus a `count` of COUNT. It always adds `totalCount`, `offsetFromGMT` (raw time zone offset divided by 1000), and `timestamp` in Unix seconds. The response comes back from `getResponseBodyAsJSONObject()` as an `o` and is handed to `ResourceFactory`. Nothing about this behaviour is wrong; the problem is that the names hide the intent. The helper that owns the shared parser is moving to `Gson`, `JsonParser`, `JsonObject` and friends. That means the response type this file receives changes too, so this file has to move with it or it won't compile.

The mapping needs care because one overloaded `a` currently covers two different operations. Attaching the `limit` array to the object becomes `JsonObject.add`. Setting a string or number becomes `addProperty`. Appending numbers to the array becomes `JsonArray.add`. I'm not going to wrap the calls in a local helper to keep the short names. The point is that the code reads plainly, and the sibling operations (GetComments, GetNotifications, GetCoreEntityList) are being converted the same direct way. The boxed `Integer.valueOf` arguments can stay. However, appending a Number to `JsonArray` requires a reasonably recent Gson, so I should check the version on the classpath.

Other code also has to agree on `JsonObject`: `Communication.getResponseBodyAsJSONObject`, the `ResourceFactory` constructor, and probably `Entity.getEntity`. Those still need a look. A test should capture the serialized body for both branches and check four things. The keys must match, `limit` must be the two-element array with 0 and COUNT, and `count` must appear only when an anchor is given. `timestamp` must be in seconds. Finally, a malformed response must still surface as a `ParsingException` rather than escaping.